The show-details service exposes methods whose names do not describe what they fetch, and their parameter names are misleading. getDevice returns show details, getPage returns a play URL, and getSearchResult returns a page of episodes. The parameters ver, stype, key and paramInt1 only make sense once you read comments that map each argument to a URL placeholder. Anyone calling the service has to check the implementation to know what to pass. The method and parameter names should say what each call returns and what each argument means. Behaviour must not change.

The service implements DeviceRepository and builds request URLs by replacing placeholders in templates from ApiUrls. getDevice puts the epgId into vodProgramDetailsUrl and returns ShowDetails. getPage fills {url}, {vid} and {type} in vodPlayUrl from ver, stype and type, then returns a PlayUrl. getSearchResult fills {epgId}, {num}, {page} and {pageSize} in vodPagingUrl from num, key, stype and type, and returns an EpisodeList. The names say nothing about the data. The comments exist only to explain which argument lands where, and the num/key/stype/type ordering in getSearchResult is especially easy to get wrong.

I'll rename the methods after what they return: getShowDetails, getPlayUrl and getEpisodePage. I'll rename the parameters after the placeholder each one fills, so url and vid in getPlayUrl, and epgId, num, page and pageSize in getEpisodePage. Once the names match the placeholders, the long positional comment can shrink to a note that each argument fills the placeholder of its name. I considered keeping the old names and just improving the comments. That would leave every caller as hard to read as it is now, and the interface declares the same opaque names, so renaming is the better fix.

Types and order stay exactly the same: getEpisodePage keeps int, String, int, int. Callers that already pass epgId, num, page and pageSize in that order don't need to reorder anything. Exception declarations also stay as they are: getShowDetails still declares no checked exception, while the other two still throw ApiException. The interface Javadoc that contrasts them has to name the new methods. The interface itself and its callers need the same rename: the program-details activity, HavePlayEpisodeDialog and PlayUrlThread. I'll also search the project for any other implementers or references to getDevice, getPage or getSearchResult on this repository, since those names are generic and may clash with unrelated methods.

A test should check that each renamed method requests exactly the same URL as before for a given set of arguments. Each placeholder should get the matching value. The existing null and exception handling should still work as it does now.